When the VPN is not connected, the domain lookup step wipes the password the user is typing on the login screen. It should clear the stored VPN address instead. That way typed credentials survive a disconnect and no stale VPN address is left behind.

The comment in LoginViewModel says the pending username and password are held privately. In practice only pendingUsernameState is private, and pendingPasswordState is public. resolveDomain relies on that. For any status other than CONNECTED, it emits an empty string into model.pendingPasswordState and returns. Its own header comment describes that as clearing the pending password. That is the wrong flow. The value that should be reset when the tunnel is down is the VPN address, and vpnIpState is private, so resolveDomain could not reach it.

I plan to make pendingPasswordState private, so it matches the comment and the compiler stops outside code from writing to it. I will also open up vpnIpState and point the non-connected branch of resolveDomain at it, then fix that function's comments. A dedicated clear method on the model would also work. Exposing the flow is smaller, though, because resolveDomain already emits straight into a flow. Any other outside users of pendingPasswordState will stop compiling, and I still need to check them. A test should run resolveDomain with a non-CONNECTED status and confirm three things: vpnIpState becomes empty, the pending password is unchanged, and no lookup starts.